The toolbar's support button on the main screen dials the support line straight away. The login screen's chat link does the same, even though it is labelled as the chat. Customers should be offered a choice instead: reach the online chat or call the line. The chat link should open the online chat itself, not start a phone call.

Right now the presenter's nested Call class takes a Context from Koin and fires an ACTION_DIAL intent with R.string.support_phone and FLAG_ACTIVITY_NEW_TASK. The login presenter reuses it through k.Call(get()).O0(), so its chat click also dials. Reaching for a Context from inside a presenter to start an activity is awkward anyway. A choice belongs to the view, so I'm turning Call into an inner class whose O0 asks viewState.showSupport(). The presenter then no longer needs Context, Intent, Uri or R.

That needs a showSupport on MainView. I'll use OneExecutionStateStrategy, because a sheet shouldn't reappear when the view reattaches. MainActivity implements it by showing a SupportDialogFragment, whose buttons dial the line or open the chat. Because Call is now inner, the login presenter can't construct it. It instead navigates its chat click to Screens.Assistant with the verbox support tab id. A test should check that the toolbar button shows the sheet once and places no call, and that the chat link opens the assistant.